The ringtone download API and its callers refer to the HTTP response body through an opaque type named g0 in package f. The download path should use the standard OkHttp body type and its public accessors, so the code is readable and depends on the library's documented API.

Right now RingApi declares downloadFile as returning h.b_2<g0>, and RingActivity carries that g0 through the enqueued callback, both of its a(...) overrides, and writeResponseToFile. That last method reads the stream via body.i().f(), which tells a reader nothing. The f.* types are probably the OkHttp classes under unclear names. I could keep g0 and add comments explaining it, but that still leaves the download path tied to those names. So I'll type the interface method as ResponseBody and switch the stream read to source().inputStream().

Everything typed by this signature has to move together: the call variable, the d_2 callback's generic, both a(...) overrides and the writer's parameter. Otherwise nothing compiles. The g0 import goes away and okhttp3.ResponseBody comes in. RetrofitClient gets the same treatment for the logging interceptor, the timeout checks and the base URL. Other callers of downloadFile still need a look. A test should pin down that a downloaded body writes byte-identical content into the cache file, and that the false path leaves no partial file.